In the post editor, after switching forums or resetting the thread type, a previous "exchange" or "seek" type choice can linger. The price field may stay hidden and submission may still treat the post as exchange/seek, even though no type is selected. That stale state should be cleared on reset.

This method resets the thread-type UI: it sets mTvThreadType to the "choose type" string and, if the forum has a thread type list, shows the indicator. It recomputes isExchangeOrSeek only inside the getTypeId() != null branch, where it is true for type ids "5" or "189". With no type id the flag keeps whatever it held before, and the existing comment notes that fireSubmit() still reads it. So a post can be submitted under stale exchange/seek rules. The price wrapper's visibility is probably tied to that flag too, so it can stay hidden.

I'll reset isExchangeOrSeek to false and make mWrapperPrice visible right after setting the default type label, before any branching. The type-id branch can then still set the flag to true. That is simpler than adding else-branches for each path, including the one with no type list. I'll update the comment to match. A test should check that resetting with no type id after a type-5 selection leaves the flag false and the price visible.